The vehicle virtual tour view models no longer compile. The Params types of the upload and event-reporting use cases now use different field names: the icon is an app launcher icon, the dialog texts are upload status and failed-status texts, and tour fields are the virtual tour id and title. The preview view model still passes the old names. Update it so the build works again and tour uploads and event reports carry the same values as before. Also narrow the UI state's visibility to the module.

VehicleVirtualPreviewViewModel builds two parameter objects with named arguments. UploadTourUseCase.Params currently gets resId, uploadDialogTitle, uploadDialogText, uploadDialogCompleteTopText, uploadDialogErrorTitle and uploadDialogErrorText. VehicleVirtualTourEdrUseCase.Params gets pages, eventActionDetail and categoryName. Those fields appear to have been renamed in the use-case Params classes, and sibling view models are being moved to the new names too. For example, the list page now passes appLauncherIcon, and the classified list passes page and virtualTourTitle. So the named arguments here no longer resolve.

The fix only renames the arguments. resId becomes appLauncherIcon. The dialog texts become uploadStatusTitle, uploadStatusContent, uploadCompleteStatusTourContent, uploadFailedStatusTitle and uploadFailedStatusContent. pages becomes page, eventActionDetail becomes virtualTourId, and categoryName becomes virtualTourTitle. Every value stays the same: the icon drawable, the tourName-formatted strings, and the tourId string taken from the OnSuccess state. That id still becomes the text "null" when the state is not OnSuccess, because toString runs on a nullable value; I leave that behavior as it is.

I could switch to positional arguments, but named arguments keep the mapping readable across so many String fields, and a wrong order would compile without error. While I'm in the file I'm making uiState internal. This probably needs a check that nothing outside the module collects it. A test should confirm that each Params field gets the intended value, in particular that the formatted tourName strings land in the status and completion fields and not swapped.